Saving a transaction receipt can fail without the user being told. On one storage path the app says nothing when it cannot open an output stream for the receipt. On the other path it carries on writing after it has already reported an error. Downloaded receipt streams are also never closed. Users should get one clear failure message, and the downloads should not leak resources.

In `writeFileToStorage`, the branch that goes through the content resolver sets `fos` from `resolver.openOutputStream(uri)`. Both the uri and the opened stream can be null, and nothing reports that case. I will call `fileResult(false, ...)` with `R.string.cannot_generate_receipts` when `fos` is null. In the else branch, the catch block already calls `fileResult` with `something_went_wrong_generating_receipts` and records the exception to Crashlytics. Execution then falls through to `FileOutputStream(file)`, which can fail a second time or report a misleading result. Returning from inside that catch stops this. What happens later in the function with a null `fos` still needs a look.

In `saveReceipt`, both the PDF and PNG branches read `connection.inputStream` and never close it. Wrapping the `readBytes` call and the `BitmapFactory.decodeStream` call in `use` closes the stream in both cases, including when decoding throws. The existing null-bitmap handling stays as it is. Tests should check that an early failure produces exactly one failed `fileResult`, and that no error is followed by a success.